The follow-up settings screen (HNSActivity) no longer lines up with the shared code it depends on. It still sets up the date picker through cryptic one-letter fields, fills the tip dialog builder and the settings adapter by writing their fields directly, overrides an activity accessor under an old name, and uses the old JSON parser class. Other screens already use the clearer calls. This screen should move over too and keep behaving the same. The settings list, the "add user defined" tip, and the return-date picker with its server-based earliest date must keep working.

Today HNSActivity parses followUpJson with JsonParser and rejects any top-level value that is not a JsonObject2. It then reads the "settings" array with getJSONArray and the server time with getLong(0L, "current_time"). The tip dialog gets its key and icon by writing builder.key and builder.iconResId directly. The base-class accessor is overridden as getActivity(). The settings adapter is refreshed by assigning adapter.data. The date picker is configured through fields named p, q, s, y and B, and its minimum date is set with dialog.k(minDate). Nobody can tell from those names what the picker call or its fields do, and the shared classes have moved on. The related screens now use named calls such as setThemeDark, setAccentColor, setOkText, setCancelText and initialize, and they override getActivityInstance.

I follow the same pattern here rather than keeping the field writes. Raw field access ties this screen to internals the other screens have left behind, and the named calls read as what they do. The accessor override becomes getActivityInstance so it matches what the base class and EditItemHNSActivity now declare. The parser becomes JsonParser2. The builder gets setKey and setIconResId. The adapter's list is assigned through items, and I update the comment beside it so it names the same field.

The picker needs the most care. p = false maps to setThemeDark(false). The accent colour, OK text and cancel text map to their setters, and I keep the colour rebuilt from #9933cc with alpha 255 as before. The old k(minDate) call becomes setMinDate(minDate). That call sits inside the currentUnixTime > 0 branch, so it should be the lower bound built from server time. DatePickerHelper's old setDate, by contrast, turns out to be a maximum, which is why it becomes setMaxDate there. The q = true write has no named counterpart in the other screens, which drop it too. I do the same, but I should still check the picker's default for whatever that flag controlled, so the dialog does not quietly change.

For the JSON reads I switch to optJsonArray and optLong with the same 0L default. The old get-style calls probably throw when a key is missing, which the catch would only log, leaving items unchanged. With opt-style calls a missing "settings" probably gives a null array, and a missing "current_time" falls back to 0. That lines up with the existing comment that a server time of 0 means no minimum date is built. Two things still need a look. I need to confirm how a null settings array flows into the Gson conversion. I also need to confirm that a non-object top-level value still throws JsonException from the explicit check, since that check stays.

Other places have to move with this. TipDialog.Builder, FollowUpSettingAdapter, the picker class and the base activity must expose these names. Any other subclass still overriding getActivity needs the same rename, and I have to search the project for that.

A test should pin down a few cases. Valid JSON with settings and current_time fills the adapter and sets currentUnixTime. Missing current_time leaves it at 0, and the picker then gets no minimum date. A positive time, 5 for example, gives a minimum of 5000 ms. The picker keeps the light theme, the purple accent and the OK/cancel labels. The tip dialog still shows with the user-defined icon and key.